The area spinner no longer builds cleanly against the components it uses. The breadcrumb view, the capped-height list and several shared adapters and view models now expose their state differently, and their call sites have to follow. The spinner should behave exactly as before. The breadcrumb shows only past the first "all" level, the list is capped at two thirds of the screen height, and reloads honour the filter arguments in both scope modes.

Right now onCrumbsUpdated calls breadCrumbView?.getItemCount(). The breadcrumb view now exposes the count as a Kotlin-style itemCount property, so I read that instead. The null-safe fallback to 0 and the "> 1" test stay as they are, so the first level still hides the bar. The list height is assigned as rvArea.maxHeight. That property syntax probably no longer resolves on this view, likely because it offers a setter without a matching getter. I call setMaxHeight explicitly with the same value, DensityUtil.getScreenHeight(mContext) * 2 / 3. The sibling category spinner gets the same treatment for its adapter and view-model accessors.

In the reload path, both branches of useActivityScope call selectAreaViewModel.reloadSelectedArea(lifecycleOwner, isFilterCount, filterCondition) directly. In the activity-scoped branch that happens inside the initDataFromNetwork callback. I route both through refresh(isFilterCount, filterCondition), which gives one entry point instead of two copies that can drift apart. I still need to confirm that refresh forwards to reloadSelectedArea with the same lifecycleOwner and doesn't add side effects, so behaviour stays the same. Tests should pin down three things. The breadcrumb is hidden at one item or when the view is null, and shown above one. Each scope mode reloads exactly once with the given isFilterCount and filterCondition, with the activity-scoped mode reloading only after its init completes. The list's maximum height equals two thirds of the screen height.